Activities in the app override the base activity's event-bus lifecycle hooks under many different names: subscribeNotifications, registerObservers, registerNotifications, registerNotification, and the matching unregister forms. onReceiveNotification is used for delivery, and refreshLanguage is used for text refresh. The inconsistency makes it hard to tell which hook a subclass is meant to override, and it makes it easy to wire up a listener that is never removed. The wanted outcome is one consistent set of names for registering, unregistering and receiving events across all activities, with no change in behaviour.

In this Bluetooth SDK manager activity, subscribeNotifications calls its super and then registers a long list of ICAF Bluetooth response class names with EventBus. unSubscribeNotifications unregisters the same list. onReceiveNotification drops messages that carry an error or non-response data. Other activities use registerObservers, registerNotifications or registerNotification for the same job. Because ICAFScaleHomeActivity extends this class and its super calls chain up through it, every level of the hierarchy has to agree on one set of hook names.

I am going with registerEvents, unregisterEvents and onEvent everywhere, and I am renaming this class's overrides to match. I could keep the old names as aliases, but that would leave several names for the same hook alive and defeat the goal. A plain rename of each override, with super calls and log strings updated, leaves the registered keys and the method bodies untouched. The base activity's declarations probably need the same rename, and every subclass still needs a look. Kotlin's and Java's override checking will catch any subclass that still uses an old name, as long as it is marked override or @Override. Comments that mention the old names also need updating; the scale home and device detail activities have such comments. Some log strings still say "onReceiveNotification", and that is harmless.

A test should confirm that after the lifecycle runs, each response key this class registers is both registered and later unregistered. It should also confirm that an event posted for one of those keys reaches onEvent in a subclass through the super chain. This matters most for subclasses that fill lateinit keys in registerEvents and read them back in unregisterEvents.